The course and login-dependent code still calls a separate `CommonUtils2` helper for `needsFileLogin()`, `isPocketApp()` and `goToTrolley()`. These helpers should be used through the single `CommonUtils` utility class, so there is one place that decides search-versus-visitor endpoints and the header behaviour.

CourseCategoryRequest.getApiPath() imports `CommonUtils2` and asks its `needsFileLogin()` to choose between the search and visitor getCategoryCourse URLs. The trailing "?" on both URLs is kept, so the query can still follow directly. Many other callers make the same login check: HomeCourseRequest, SubjectCourseRequest, HomeCourseListRequest, CourseApi.getHomeParam, SpecialCourseActivity, NetworkManager and PocketHeaderController. PocketHeaderController also uses `isPocketApp()` and `goToTrolley()`. The problem is that these all go through the second utility class and not through `CommonUtils`.

The fix is a plain reference swap in every caller: the import plus each call site. I am not adding a forwarding shim, so no caller is left on the old name. `CommonUtils` probably already has, or is getting, matching static methods. I still need to confirm that its `needsFileLogin()` has the same semantics, or the endpoint choice would silently flip. The unshown files should be grepped for leftover `CommonUtils2` references. A test should check that getApiPath returns the search URL when logged in and the visitor URL otherwise.